The activity feed's scroll listener, like several other screens, passes raw numbers such as 8 and 0 to setVisibility when it hides or shows the header text views. Readers have to remember what those numbers mean, and comments elsewhere exist only to explain them. Visibility calls should say GONE or VISIBLE by name while behaving exactly as they do now.

In FeedScrollListener, when the scroll state becomes 2, the listener begins a delayed transition on mainContainer. If the fragment's scrolledDown flag is set, it hides textBg, textBg2 and textBg3 with setVisibility(8). Otherwise it shows them with setVisibility(0). The values are correct, 8 being GONE and 0 being VISIBLE, but they are magic numbers. The same pattern turns up in the race details, badge stats, trophy creation and live registration code, where comments such as "8 is GONE" were written just to decode them. The newState == 2 check is a magic number too, for the settling scroll state. I'm leaving it as it is and keeping this pass to visibility.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the bytecode and the behavior stay the same, and no helper method is needed. The same swap applies across the other files. In BadgeDetailStatsCollector I can delete the part of the comment that only explained 8. The trophy comment that spells out "(8, GONE)" could be trimmed later. Where a file already imports View, I must not add a duplicate import.

No new behavior needs a test. Running the existing scroll and visibility checks is enough, along with confirming that each file still compiles with the added import.